When the booking dialog restores its saved state, the local names read from the bundle are misleading. The ongoing-booking flag is called "finishing", and the bike number is called as if it were an action. Future edits could easily invert the restart check. Make the names describe what they hold, with no change in behaviour.

In the restore path of BookingDialogFragment, the saved bundle gives three values. The string under "BookingResultDialog.bikeNumber" goes into a local named bookBike. The boolean under "BookingResultDialog.ongoingBooking" goes into wasFinishing. If that flag is true, book() is called again. The comment right above says only a booking still in flight is restarted, and that finallyAfterPull clears the flag once polling ends. So the value means "still ongoing", the opposite of what "finishing" suggests. Someone reading the condition could reasonably "fix" it by negating it, and bookings would then be sent twice.

I rename the two locals to savedBikeNumber and wasOngoing and leave everything else alone. The keys must match onSaveInstanceState exactly, as the comment warns, so the string literals stay untouched. So do the defaults, the bookingMethod lookup and the non-null assertion. Renaming the keys themselves would drop bookings restored from older saved state, which is too much risk for a readability fix. Since behaviour is unchanged, the existing restore tests cover it. A test that pins down "true restarts book, false does not" would still be worthwhile.